When a backend service call fails inside the moment/topic controller, the endpoints for the work-circle topic list, the comment list for a topic, and the two delete actions do not return a usable response. The front end gets an error instead of a well-formed JSON reply. A failing service should still produce a clean reply: an empty list (total 0, no rows) for the queries and flag 0 for the deletes.

In each of these four handlers, the call to topicService or commentService is wrapped in a try/catch. The catch only logs the error, and in the delete cases it also puts flag 0 into result. Execution then falls through to responseBean.getResult().getResultStatus(). If the service threw, responseBean is probably still null or left at its initial value, so that dereference likely throws a NullPointerException. Even if it doesn't, the handler may overwrite or never write the error result. The client ends up with a server error rather than JSON.

I'll make each catch block finish the request itself. It writes the result with Util.writeUtf8JSON and Util.toJsonStr, the same helpers the success path appears to use, and then returns. For the list endpoints, the result gets total 0 and rows set to an empty ArrayList, so a grid on the front end renders empty instead of breaking. The deletes keep flag 0.

Guarding the later status check with a null test would also work, but it would spread the failure handling through the rest of each method. An early return keeps it in one place.

A test should mock each service to throw and check three things: a valid JSON body is written, it has the expected empty or failure fields, and nothing further runs.